The animation-clip code still uses the old short names for the buffer handle and vector types: `init`, `allocate`, `bind2`, `Vec3`. Elsewhere the project now uses the prefixed naming scheme (`m_BufferHandle_new`, `p_Allocate`, `p_Bind2`, `c_Vec3`). This clip class should follow the same scheme so it builds against the renamed APIs and matches the surrounding code.

Right now the clip class builds its `vbo` with `new BufferHandle().init()` and types `loopRootMotion` as `Vec3`. In `createBuffers2` it calls `vbo.allocate(0, "Anim Model Clip")` and then `vbo.bind2(34962)` before uploading `vertBuffer` with `_glBufferData`. The neighbouring classes are moving to the prefixed convention: constructors as `m_BufferHandle_new`, methods as `p_Allocate`, `p_Bind2` and `p_Valid`, and the vector class as `c_Vec3`. Once that happens, this file calls names that probably no longer exist. I will rename each use to match, and leave the arguments, the buffer target 34962 and the upload call as they are.

I only rename at call sites and do not add compatibility aliases. Aliases would keep two spellings alive, and the other files are already converting outright. `AnimModel.createBuffers` reads `clip.vbo.p_Valid()` and passes `m_vertCount` and `m_datapolicy` into `createBuffers2`. So the field name `vbo` and that method's signature must stay stable. I still need to check the rest of this class, such as the frame-loading code, for leftover old names. The main test is that the project compiles. A smoke render of an animated crowd would also confirm that clip buffers still allocate, bind and upload.